A name change requested through `setChangeNameData` before a meeting starts is not honoured: the host still shows up under their login name in the audience list and in chat. The pending name should be applied when the meeting screen opens, so that others see the intended display name. The pending request should then be cleared so it does not carry over to later meetings.

Only the test changes here, which means the meeting flow is expected to already support this, or to be fixed elsewhere. I'm tightening the `CustomMeetingActivityTest` coverage. In setup, before `startMeeting("u1", "Ann", ...)`, I'll call `video.setChangeNameData(app, "Dr Ann")`. The audience entry at position 0 of the list opened from `buttonAudience` should then read "Dr Ann", not "Ann". I'll rename the host test to say the rename is part of what it checks. The rename should reach every place the name is shown, so the chat expectation also becomes "Dr Ann: hello". That catches the case where the rename updates the audience list but the chat view keeps a cached user name.

The test also has to check that the pending rename is used up. Reading `getChangeNameData(app, "UNAME")` afterwards should return an empty string, so the rename is not applied again in a later meeting. The key "UNAME" is probably where the stored name lives, but I'll confirm it against the service's storage before relying on it. Setting the data before `startMeeting` mirrors how a caller would use the API. If the activity applies the rename only after some delayed event, the assertions may need a looper idle first. I'll check that when I run the test instead of assuming it.